On the positions tab, two filters lose track of what the user chose. After switching to 全职, the 职位 popup should offer the full-time industries (技术, 销售), not the ones for the type shown before. Also, after picking 本科 and a settlement option (the second 结算 row) on the 筛选 screen and confirming, reopening the screen should show both picks still selected, with 本科 alone for education. Pressing 确定 again without changes should keep the same results. Today reopening and confirming can silently change the list, which is confusing.

Two things need fixing. The first is the 职位 popup opened from tvZhiwei. After tvQuanzhi is clicked the list narrows to the full-time position, but the popup's industries probably still come from the type that was loaded earlier. They should be reloaded or filtered for the current type so that the ryOne list reads 技术 then 销售. The popup content should be built from the current type each time it opens, not cached once.

The second is the 筛选 screen. It sends an education code and, from the ryJiesuan list, a settlement value. When it reopens, it probably does not rebuild its selection from what the tab last sent. Education should come back as 本科 on its own, not mixed with 不限. Settlement should come back from the "settlement" value, so that confirming without touching anything sends the same parameters again. I will restore from the stored parameters rather than from the screen's default state. Care is needed so that 不限 (sent as code "7") still clears the education filter.

For the test, job13 gets a fourth position: 本科 with settlement "1", while the existing 本科岗 gets settlement "0". That makes the unfiltered count 4. The test opens the screen, clicks education row 5 and settlement row 1, then confirms. The expected list is 学历不限岗 and 本科岗, so the 本科 position with settlement "1" has to drop out. Then filter(false) reopens the screen and confirms with no clicks, and the same two titles must remain. This pins down that both selections were restored. After that, choosing 不限 still brings the count to 3, so the settlement pick is kept once the education filter is cleared. Beside 全职, the tab test also asserts the popup's industry order after the switch.